The doctor search paging handler no longer compiles: it uses unclear LiveData accessors (`a()` and `b()`) and old `MedicalQueryList` field names. It must build against the current model and the standard LiveData API, and keep appending each loaded page of doctors after the ones already shown.

Right now the handler reads the stored block through `a()` and copies its nullable `queryModels` into a fresh list. It then maps the non-null entries of `data.doctors!!` to `DoctorSearchItem` and appends them. Finally it publishes a new `MedicalQueryList` through `b()`. The neighbouring claims repository now extends `ViewModel` and holds a `MutableLiveData`, and the claims handler already uses `value` and `setValue`. The model fields have been renamed too. So this handler is probably just out of step, and the search activity now builds a `DoctorSearchHandler` itself for `requestDoctorPage`, so it has to compile.

I keep the existing logic and only rename. I read through `value` and write with `setValue`. I map `isRefresh` to `isLoading` and `isEnd` to `hasMore`, and each keeps the expression it was set from before. `queryModels` becomes `ebMedicalQueryListModels`. That list is non-null, so its inner null check goes away, but the outer `value?.let` still covers the case where nothing is stored yet. Null doctor entries are still skipped, and `doctors!!` still throws when the list is absent.

A test should seed a stored list of N items, then feed a page of M doctors that includes a null. It should check that the result has the existing items first, then the non-null new ones in order. It should also pin `isLoading` to false, `totalCount` to `total`, and `hasMore` to `result < 10`.